The app's shared static helpers sit in a class named `v` in package `a.b.k`. Its methods have one-letter names like `a`, `b`, `c`, `d`, `e` and `f`, and several `a` overloads do unrelated things. Call sites such as the list-copy code are hard to read and easy to get wrong. The helpers should live with the other utilities under a clear class name, each method should have a name that says what it does, and behaviour should stay the same.

Right now `CopyRunnable` duplicates a list in four steps. It fetches the source list's notes through `v.e`, inserts the new list row, then writes each note with a fresh id from `v.b()`. Each note's crossed-out flag is stored through `v.a(boolean)` and its image paths through `v.a(ArrayList<String>)`. Those two calls share the name `a` and differ only by argument type, and `a(Context)` is a third overload that returns the device id. Nothing about them is broken. The problem is that a reader cannot tell the JSON encoding of image paths from the 0/1 flag conversion without opening `v`.

I'm moving the class into `app.util` and naming it `Helpers`, which also drops its import of `AppUtils`. I'm giving every method a descriptive name: `getNotes`, `newId`, `toInt`, `pathsToJson`, `getLists`, `toast`, `glide`, and the rest. That beats adding wrapper aliases on top of `v`, because wrappers would leave the cryptic names in place and double the surface. It is a mechanical rename. In `CopyRunnable` only the import and four call names change, and the column keys and insert order stay the same. Every caller has to follow, including `NoteListFragment` and the other files that import `a.b.k.v`. The test in `a.b.k` also moves to `app.util`. That test checks that adding a backup keeps existing rows and gives new ids while replacing restores the backup exactly. With the test updated, it should still pass unchanged in its assertions, which confirms behaviour is preserved.